The dislike card's action names (InitAction, CheckboxClickAction, ConfirmFeedbackAction) and its field names (index) do not match the naming used elsewhere. The recommendation-feedback event call no longer fits the router's current parameters. Align the presenter and dialog with the updated contracts so the module compiles and the feedback event keeps working.

Right now DislikePresenter.dispatchViewAction matches on CardAction.InitAction, CheckboxClickAction and ConfirmFeedbackAction, and it reads viewAction.index. FeedbackDialog builds those same classes. The CardAction types are being renamed to Init, OnCheckboxClick and OnConfirmFeedback, and the checkbox position field becomes idx, so every `is` branch and constructor call has to follow. Probably the sealed class itself changes in a file I still need to check. I'm doing a straight rename and leaving the actions' behaviour alone: Init still carries options, and OnConfirmFeedback still carries cardDescription and recommendedContents.

clickRecommendationFeedback now takes option and otherReason instead of feedbackLabel and options. So I pass "dislike" as option and the selected options as otherReason. I need to confirm the router's signature and what otherReason expects. I also need to search for any other callers of the old names. A test should check that each action reaches its handler, and that the event gets option "dislike" along with the chosen reasons.